The passport login code still sends its local broadcasts through the in-house broadcast.LocalBroadcast helper. Move FingerLoginHelper and the other senders and receivers over to AndroidX LocalBroadcastManager, so that everything shares one standard local broadcast channel and the custom helper can eventually be dropped.

FingerLoginHelper ends its fingerprint registration flow by building an Intent with action "IPassport.BroadCast.Finger.Register", putting "KEY_FINGER_RESULT" as an extra, and sending it through LocalBroadcast.getInstance(context). The same helper is used by the WeChat entry activities, InterflowActivity, LiteAccountActivity, OtherWayView and ThirdLoginPresenter. Local broadcasts only reach receivers registered on the same manager instance. So this has to be a sweep across all of them, not a change to one file. Otherwise a sender on one mechanism and a receiver on the other, such as OtherWayView listening for BRORDCAST_INTERFLOW_LOGIN_SUCCESS, would silently stop connecting.

The call shape matches, getInstance(context).sendBroadcast(intent). In FingerLoginHelper I only swap the import and the call, and the action string and extra stay the same. Still to do: check that the build declares the androidx localbroadcastmanager dependency, and look for any remaining users of broadcast.LocalBroadcast, especially receivers of the finger-register action. A test should register a receiver on LocalBroadcastManager and confirm it gets the action and the result code.